Android API-level checks in MessageReceiver, and in several fragments and activities, compare SDK_INT against bare numbers such as 11 and 16. Readers have to remember which release each number means. The checks should read in terms of named Android versions, and behaviour must not change.

In MessageReceiver the notification path makes two checks against Build.VERSION.SDK_INT. From 11 upward it falls back to an empty-action broadcast PendingIntent when getActivity returns null and configures the builder. From 16 upward it calls builder.build(), because build() needs API 16. Those literals are magic numbers. I replace them with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are exactly 11 and 16, so every comparison keeps its operator and threshold. Below 11 and between 11 and 15 the code behaves as it does now.

I prefer the framework constants over project-local constants or a helper, because lint and readers already know them. The same cleanup covers other files: KITKAT for the toolbar padding checks, and GINGERBREAD and FROYO for the settings-intent branches. A related cleanup there swaps a literal 0 background for Color.TRANSPARENT. Nothing new needs testing beyond confirming that the constants match the old literals.